When the map screen's view is destroyed and recreated while the fragment stays alive, for example when returning from the back stack, things go wrong. Live map refresh, nearby-journey requests and viewport resets can be handled more than once, or can reach a map component that no longer exists. The old location permission handler also keeps receiving permission results after it has been replaced. Each view instance should react to these events exactly once, and only while that view exists. Stale handlers should stop getting callbacks.

In this setup code most LiveData observers already use viewLifecycleOwner. Three of them use the fragment itself as the owner: liveMapRefresh, nearbyJourneyRequests and viewportResets. A fragment outlives its view, so every time the view is recreated these three pick up another observer that the old view never released. Each extra observer keeps a reference to the old liveMapManager and mapComponent. It can call setEnabled, showNearbyJourneys or resetViewport on the old objects, and it runs the handler several times per event. The single events use consumeForScope(""), so the first observer to consume an event probably wins, and that may be a stale one. I am moving all three to viewLifecycleOwner so they match their neighbours and go away with the view.

The permission listener has a separate ordering bug. The code assigns a new LocationPermissionHandler first and only then calls permissionListeners.remove(locationPermissionHandler). That removes the brand-new instance, which is not in the list yet, so the previous handler stays registered forever. Removing the existing handler before building the new one fixes this. On the very first pass the property may not be set yet. Whether it is lateinit or nullable still needs a look, because reading it before assignment could throw.

A test should recreate the fragment's view, then emit each of the three events once and check that the handler runs once, against the current view's components. It should also confirm that only one location permission handler is registered after the view is recreated.